The genre filter fragment and its sibling filter screens do not build or behave as stock Android fragments. They import helpers under unclear names such as androidx.activity.k_2, a3.KotlinStdlib, ff.Function1 and ue.Unit. Their view setup sits in a method called N, which the AndroidX Fragment lifecycle never calls. The grid layout manager is built through a (1, 0) constructor that the public RecyclerView library does not offer. I want these screens to compile against the public AndroidX and Kotlin libraries and to run their list setup when the view is created. Selection and scroll behaviour should stay as it is today.

Right now GenreFilterFragment overrides a method N(View). That is where it wires up the list, and where it picks the scroll target from AccountSettings.genres. The AndroidX Fragment has no such callback, so either the build fails or this setup never runs. The real hook is onViewCreated(View, Bundle), so I am renaming the method and adding the Bundle parameter. I still need to confirm that android.os.Bundle is imported in this file. It probably is, because onCreateView takes one. The same rename applies in SingleSelectFragment and SortFilterFragment, and I will do them together.

The other problems are references with unclear names. k_2.g(view, id) is used as a child-view lookup. ViewBindings.findChildViewById does that job, and the source page fragment uses the same lookup. KotlinStdlib.getLastIndex becomes CollectionsKt.getLastIndex. Function1 and Unit move to kotlin.jvm.functions and kotlin. EmptyList moves to kotlin.collections, and I want to look at how it is used here, because that class is not meant to be public in Kotlin. gf.Intrinsics is a similar oddly named helper, but I am leaving it alone for now and it still needs a look later. For GridLayoutManager I use the public (Context, spanCount, orientation, reverseLayout) constructor with view.getContext(), a span of 1, RecyclerView.HORIZONTAL and false. HORIZONTAL is 0 in RecyclerView, so this keeps the orientation the old call appears to request. Using the named constant is clearer than passing the bare 0.

The scrolling logic itself stays the same. With an empty selected list, no scroll happens and the target stays 0. That guard also matters because getLastIndex on an empty list returns -1. When the last selected genre is not in genres, the target also stays 0. Otherwise the target is the index of the first selected genre in AccountSettings.genres, and that can still be -1 if the first entry is missing. I am not changing that. onCreateView keeps failing with the resource name when singleItemClickList is missing.

Tests should check that onViewCreated really runs when the fragment is attached. They should also check that the list gets a horizontal GridLayoutManager with a span of 1. The scroll target needs coverage for three cases: an empty selection, a last item that is not in genres, and a normal selection. Finally, a test should confirm that a layout without singleItemClickList still fails with that resource name.